FocusDeletedView overrides its base-view hooks under the opaque names A() and B(), so nobody can tell which one supplies the layout and which one binds child views. The hooks should carry descriptive names that match the rest of the base classes, which makes subclasses readable and consistent to write.

Right now FocusDeletedView extends CustomBaseView and overrides A(), which returns R.layout.t_, and B(), which looks up tipView by R.id.enf. The doc comment on tipView says it is only assigned in B(). CustomBaseView is becoming a FrameLayout that inflates getLayoutId() in its constructor and then calls initViews(). So this class has to rename A to getLayoutId and B to initViews, or its @Override annotations will no longer compile. I keep both bodies exactly as they are and only fix the comment so it names initViews().

Renaming is better than adapter shims in the base class, because then every subclass uses the same two names. Other subclasses, including the Kotlin WatchMoreWanView that currently overrides initView, need the same rename, and any leftover A/B overrides elsewhere still need a look. The null-before-init caveat on setTipText remains. A test should construct the view and check that tipView is non-null afterwards, proving that initViews ran from the constructor.